GameCanvas keeps three shared statics named x, y and focusY. They actually hold the left and right limits a wave keeps the player inside, plus the y of the door posts. The names read like a point or camera focus, and one Npc comment even calls them a "pending point". That makes the fighter clamping and the wave code hard to follow. Rename them to say what they hold, with no change in behaviour.

From how they are used, these fields mean something other than their names. EventHandler sets GameCanvas.x to cameraX − 30 and GameCanvas.y to cameraX + 240 + 30. It sets focusY from otherTable[stage][10] and passes all three to spawnDoorPosts. Fighter.clampToBounds then pushes worldX back inside x + edgeOffset + 40 and y − edgeOffset − 40. So x is a left bound and y is a right bound. A value of −1 on both sides means unbounded, and the clamp also skips sceneId 1. Npc treats the player as out of range whenever either bound is set. Its comment wrongly talks about a pending point.

I'm renaming to boundsLeft, boundsRight and boundsDoorY instead of only adding comments. Short names like x and y are easy to confuse with the many local and instance coordinates in these classes. Every reader and writer has to move together. That covers the respawn reset and clampToBounds here, the EventHandler case 38, wave start and wave end, the GameCanvas reset, and the Npc check. Any other uses should be searched for too. Swapping left for right by mistake would invert the clamp. A test should set bounds, move the fighter past each edge and check it snaps to the same positions as before. It should also check that −1 on both sides leaves it free.